When two threads build requests through VolleyRequest's RequestGet and RequestPost at the same time, the shared static stringRequest can be overwritten between being built and being queued. The wrong request may then be enqueued or sent twice. Building and queuing a request should happen as a single step so concurrent callers cannot interleave.

Both RequestGet and RequestPost write to the shared static field stringRequest. Each method cancels anything queued under the tag, assigns a new StringRequest to that field, and then adds the field's current value to MainApplication.getHttpQueues(). Neither method is guarded. If two callers overlap, the second assignment can happen before the first add. The first caller then enqueues the second caller's request, and its own request is lost. Turning the field into a local would remove the sharing. But it is public static, so other code may read it, which I still need to check. The least disruptive fix is to make both methods static synchronized. Everything then locks on the same class object, so a GET and a POST also exclude each other.

The javadoc on the field says it holds only the most recently built request. That no longer explains much on its own, so I am removing it. Cancelling by tag keeps its current behavior: only the newest request per tag stays queued. Each caller must still enqueue exactly the request it built, and a test with concurrent callers should confirm that.